Many Robolectric test classes each carry their own private copy of "perform a click, then idle the main looper" and "idle the main looper." These copies drift and add noise. Every test should share one click-then-idle and one idle behaviour, so fixes land in one place.

In PublishTypeActivityTest, the click(Activity, int) helper calls performClick on the found view and then a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Other ServerTest subclasses repeat the same thing, as a private click(View) or as inline looper idling. The idle after the click matters because ButterKnife re-enables clicks in a posted runnable. Without that idle, a second click in the same test would probably be dropped. I am moving idle() and click(View) into ServerTest as protected static helpers, and waitUntil will use idle() too. I could leave each class its own copy, but a base class every test already extends is the natural home.

In this file, the Activity/id overload of click stays and just delegates to the inherited click(View). The private idle() and the Looper import go. Nothing about test behaviour should change, so the existing tests are the check. Because the subclasses keep no private idle() or click(View) of the same signature, nothing shadows the base helpers.